The change-mobile-code settings screen no longer builds, and neither do several sibling settings screens. Its calls no longer match the code they call: the navigation-args delegate import, the parameter names of the phone-formatting helper and the timer helper, how the view model exposes its step 1 and step 2 responses, and the resource class behind the navigation action id. Until it compiles, users cannot confirm a new mobile number with the two codes, the countdowns, and the return to the security settings. The fix should change how the screen calls these pieces, not how it behaves.

Right now the fragment reads its arguments through a navArgs delegate imported from androidx.navigation. The fragment version lives in androidx.navigation.fragment, which is probably why the build fails there. It formats both numbers with String().setPhone(context, mobile, isFirstSpan) and starts each field's countdown with startTimer(seconds = ...). It observes getChangePhoneStep1Response() and getChangePhoneStep2Response() as methods. On success it navigates with R.id_2.action_settingsSecurityChangeMobileCodeFragment_to_settingsSecurityFragment. None of these line up with the current signatures. The R.id_2 name is unclear, and the generated class for navigation action ids is R.id.

The cause is drift: the helpers and the view model moved on, and this screen did not. I want to fix the call sites, not add old-name overloads or wrapper getters to the helpers and view model. Other screens in the same group are being moved to the current names too. The add-mobile and add-email code screens, the Telegram unlink confirm screen, the currency screen and the devices screen between them switch to the same navArgs import, property-style LiveData, renamed parameters and R.id. Keeping both names would leave two ways to do one thing.

In this file, the setPhone arguments become phoneText and ellipsMobile. I keep the value true that isFirstSpan had, on the assumption that ellipsMobile means the same thing. That assumption still needs a look at setPhone's body, because a flag that means something different would quietly change how the helper text shows the old and new numbers. startTimer takes time rather than seconds. It still receives args.timeOldPhone and args.timeNewPhone, so the first countdown still uses the seconds passed in from the previous step. The observers become changePhoneStep1Response and changePhoneStep2Response properties. The single-consume contentIfNotHandledOrReturnNull handling stays as it is, so the toast and navigation still don't repeat. The success branch still refreshes the profile and auth user info before navigating.

The project build is the real check. It has to compile with the navigation action id resolving under R.id and the fragment navArgs delegate resolving against the generated args class. A UI test is worth keeping in view. It should check that step 2 success still lands on the security settings screen. It should also check that each helper text shows its number formatted as before and that each field's timer starts from its own nav arg.